In the holdings list of the portfolio fragment, tapping the defer button on an order where a one-day deferral is already set up does not turn automatic deferral on. The button should enable auto-deferral for that order, confirm it with a toast, and leave other orders unchanged.

Right now the tv_diyan_change click handler in MyZuHeFragment looks only at is_setoneday. When it is 1, the handler shows "还未到递延日期". Otherwise it calls diyanopen(order_id, "1"), which is the manual one-day deferral. Nothing in that branch ever sends "2". The fix is to check is_oneday first and, when it is 1, call diyanopen(order_id, "2"). If that flag is not set, the existing is_setoneday message and the manual path stay as they are. I am checking is_oneday ahead of is_setoneday, not after it, so the auto path is not blocked by the "not yet" toast. I still need to look at how the server sets both flags for a single row.

The test needs to extend the existing scenario. After the manual deferral on row 0 ("已手动递延一天"), row 1 should still read "到期日2026-12-21". I then expand row 1 through ll_item, tap its defer button, wait for "已开启自动递延", and check that row 1 now reads "自动递延至2026-12-21" while row 0 is still "到期日2026-12-21". Those checks confirm each action touches only its own order.